The consent flow handler uses a helper class called CursorUtil for flag logging and null checks. The name makes no sense for what it does: it writes authenticated-consent diagnostics and checks that a response body is non-null, and none of that has anything to do with cursors. Anyone reading the consent code is pointed toward database cursor handling when they look for the logging utility. The helper should be renamed to describe its actual job, with callers such as this handler updated. Behaviour must stay exactly the same.

Right now ConsentFlowHandler imports logutil.CursorUtil and calls two things on it. The first is logFlag, used at several decision points in the authenticated consent flow: whether authenticated consent is enabled, the existing-user-with-old-profile-consent flow, whether the latest server consent time is old, and the new user profile flow. Each call passes a message prefix, the level 3, and the tag "authenticatedConsentFlow". The second is checkNotNullValue, called on responseBody with the label "response.body()" inside the two success branches, just before the body is cast to String and passed to CmpStorage.saveConsentResponse.

The problem is only the name. The helper already lives in a package called logutil, and both of its methods are about logging or diagnostics, yet the class is called CursorUtil. I'll rename it to LogUtil so the class name agrees with its package and its purpose. I'm choosing a plain rename over moving these calls onto OTLogger, which the file already uses for errors. OTLogger.log takes a level, tag and message, while logFlag also takes a boolean value, and checkNotNullValue is not a logging call at all. Folding them into OTLogger would change signatures and could change output, and this task is meant to keep behaviour the same.

In this file the work is mechanical: swap the import and replace every CursorUtil reference with LogUtil, keeping arguments and call order untouched. Outside this file, the class declaration itself has to be renamed, and every other caller of CursorUtil across the project probably needs the same update. I'll search for all remaining references so nothing still points at the old name. I won't keep a deprecated alias unless some external consumer depends on the old name, and that still needs checking.

There are no new edge cases, because the method bodies don't change. The null check still runs only when the body is non-empty, as before. For tests, the existing consent-flow tests should pass without changes. A compile of the whole module is the real check that every reference was updated. If there are tests for the helper itself, they should now target LogUtil and confirm that logFlag and checkNotNullValue behave as they did before the rename.